Exporting the text tools' subtitle timeline does not work yet: the timeline exporter does not build. It cannot reach the folder and time-formatting helpers it calls, and it cannot read the chosen format's file extension. The 导出 button should write the timeline as a file in the chosen subtitle format.

TimelineExporter calls resolveDirectory to find the 文本工具/时间轴 folder, and it formats times through a Strings object. Neither is imported, so neither resolves. It also reads selectedFormat.value.extension and switches on selectedFormat.value against SubtitleFormat.LRC and the other formats. The value's static type is probably not SubtitleFormat, so neither the property nor the branches compile. I'll import CommonUtils.resolveDirectory. I'll also import SubtitleTimes under the alias Strings, so the existing time calls keep their form and I don't have to touch every call site. SubtitleTimes is the object with formatTimeDetailed, formatTime and formatTimeV4.

For the format, I'll cast the value to SubtitleFormat at its two uses instead of changing the parameter type. A new signature would affect every caller. The new TimelineExportAction already hands over the state cast to MutableState<SubtitleFormat>, and the text screen remembers SubtitleFormat.SRT, so the cast should hold. Casting the when subject to the enum also means the when may need to cover every entry, so I still need to check its branches. A test should export in each format and check two things: that the file extension is srt, lrc, vtt, ass or ssa, and that the times use the matching form with the offset applied.